The old Wi-Fi screen keeps its own copy of the Wi-Fi speed test: it samples the test download once a second, works out the top and average speed, then hands the figures to its screen. The shared speed test thread does the same sampling but stores the figures and notifies the other screens. The two copies can drift apart. I want one sampling routine, with the old screen still getting its figures its own way. I also want a test showing that on Wi-Fi with the VPN up, the home screen runs the measurement and shows the speed instead of the tip text.

Today WifiSpeedTestThread samples the download, computes maxBytes and averageBytes (lastBytes divided by contort, or lastBytes alone when contort is 0), stores both in PreferenceStore under the ssid, and posts a FlowEvent. SpeedRunnable, used by WifiControlActivity, repeats all of this by hand. It sleeps 1000 ms between samples while contort is below 5 and the info is not stopped. It reads the length of the file at FileDownloader.downloadPath, cancels activity.downloadHandler, and runs the same max and average arithmetic. The only real difference is the ending: it sends message 1 to activity.speedHandler instead of storing and posting.

So the natural split is at the end. I move the store-and-post tail of the base thread into a protected finished() hook. SpeedRunnable then becomes a subclass that overrides download() to return the activity's downloadHandler, so that handler is the one cancelled, and overrides finished() to send the handler message. I could have passed a callback or a Handler into the base thread instead. But the base thread already exposes download() as an overridable step, and one more hook keeps both callers on the same pattern without touching other constructors.

SpeedRunnable calls super(activity.speedInfo, null). The second argument is probably the ssid, and null would be a poor key for PreferenceStore. Because finished() is overridden, the old screen never reaches the store call, so nothing gets written under that key. That is the main edge case to keep right. I still need to check that nothing else in the base thread uses the ssid before finished() runs.

The test pins the home screen path end to end. It sets the ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo, builds MainActivity, marks the VPN connected through VpnManager, and sends the VPN_STATE_CHANGE broadcast. It then waits until PreferenceStore reports a Wi-Fi max above zero for the empty ssid, which is probably what the device reports under Robolectric. It also waits until the main_ui_desc_01 row no longer shows wifi_improve_tips. Finally it asserts that the row reads speed_improve2 formatted with AppUtils.getk2String of that stored max. This checks that the measurement ran, that its figure was stored, and that the screen displays that same figure rather than just some changed text.